The product image sync reads the current user under names that disagree with the rest of the sync code. Some tasks send the `idat` query value from one user field and others from a differently named one. Some key lookups on the user's `id` while others use `userId`. On top of that, the image record keeps its web material id in a field called `columnIndex`, which hides what it holds. I want one consistent, meaningful name for each of these values across the sync tasks, with no change in what is sent or stored.

Today `fetchRemote` builds the `produtos_imagens/revs/full` URL with `idat` taken from the current user's `lastUpdateId`. It adds the product filter only when `materialId` is greater than 0. For an inserted record, the insert path puts `idmaterial` into `image.columnIndex`. It then calls `findProdutoByWebId` with the user's `id` and that value, and sets `updatedAt` from the user's `id`. Other sync tasks read the same `idat` value as `lastUpdateId` or `idAt`. ProductSync already uses `getCurrentUser().userId` for the owning user, so the model effectively has two names for one concept. The `columnIndex` name on `Product3` gives no hint that it is a web material id.

I'm settling on one name per value rather than keeping aliases. `idat` matches the query parameter it feeds, `userId` is already in use elsewhere, and `webMaterialId` says what the image field holds. Keeping duplicate fields or accessors would leave the ambiguity in place. This file has to move together with MarcasSync, CompanySync, ProductSync and the user and `Product3` classes. Anything else reading `columnIndex` or the old user fields probably also needs updating, and I still need to check for that. The behaviour must stay the same: records whose product is not stored locally are still skipped, `timestamp` still holds the local productId, and `createdAt` still comes from the config id.

A test should check several things. The fetch URL carries the user's `idat` value, and it includes `idmaterial_web` only for a positive material id. An inserted image resolves its product by the user's `userId` plus `idmaterial`, and gets `updatedAt` set to that user id. An image for an unknown product is ignored.